The 401 handling in StatusRequest's two error callbacks stores the TabletService instance in a local variable and only uses it once. This is needless clutter. I'd like the call tidied so both error paths read more concisely, with no change in behaviour.

StatusRequest has two error lambdas. One first asks context.onError(error), and the other acts directly. When the network response is non-null with status code 401, each one fetches TabletService.getInstance(context) into a local tabletService and calls handle401() on it. The local adds nothing. It is used once, and there is no null check or reuse in between. So I'll inline the call as TabletService.getInstance(context).handle401() in both places. I'm not adding a shared helper, because the two branches differ in whether onError gates the 401 check, and two one-liners read clearly enough.

The order of evaluation and the conditions stay exactly the same. The null check on networkResponse still runs before statusCode is read, and the onError gate in the first constructor is kept. Nothing else needs changing. An existing or new test should still confirm that handle401 is called only on a 401. In the first path it should be called only when onError returns true.